The grid adapter that shows picture-in-picture sample images, and the fragment that creates it, are hard to read because of confusing names. A local inflater uses the member-field prefix "m". Numbered names like pipImages3 and pDialog2 suggest other copies that do not exist. The static RESULT_OK is read through the context instance, and one cast is wrapped in extra parentheses. I want these names and expressions to read plainly, with no change at all in what the grid shows or in the result it sends back to the calling activity.

In getView, the adapter inflates row_grid into a local called mInflater when no recycled view is passed in. It then reads the category's image list into a local called pipImages3 and pulls the sample, original and thumb URLs for the current position from it. Later, in the method that loads the thumbnail and then saves the result, the ProgressDialog parameter is called pDialog2. It is dismissed in the failure, completion and cancellation callbacks. In two places the code builds an Intent for PIPActivity, sets the result with mContext.RESULT_OK and finishes the host. The fragment that creates the adapter stores it in a local called adapterViewAndroid.

None of this is a bug. The naming just misleads the reader. An "m" prefix on a local makes it look like a field. The numeric suffixes hint at a pipImages1 or a pDialog1 somewhere, and there is none. Reading RESULT_OK through the instance hides that it is a static constant on Activity. The extra parentheses around the CategoryPIPImagesActivity cast add noise in the very spot where someone needs to notice that the adapter assumes this host activity.

So I'll rename the locals to inflater and pipImages, rename the parameter to pDialog, and refer to the constant as Activity.RESULT_OK. I'll also drop the outer parentheses around the cast in both result-setting blocks, and call the fragment's local simply adapter. I'm keeping this to renames and expression tidying on purpose. The code raises other questions I'm leaving for a separate change: it inflates with a null parent, it fetches the image list on every getView, and it hard-casts mContext to CategoryPIPImagesActivity. Changing any of those would change behaviour, and this change should be purely textual.

There are a few things to check before the renames are safe. The file probably already imports Activity, given that mContext is used with setResult and finish, but I need to confirm the import is there or add it. I also need to look for any field already named pDialog, inflater or pipImages in the adapter. If one exists, the new local or parameter names would shadow it. Inside loadAndSaveThumbImageThenSaveResult the anonymous ImageLoadingListener has to keep referring to the parameter. That holds because a parameter wins over a field, and the parameter stays final, so the inner class can still capture it. I'll search for every use of pDialog2 so that none of the three callbacks misses the rename.

Outside this file, only the fragment's local changes, and nothing else refers to it. The method name, its signature apart from the parameter name, and the intent extra keys "original_url" and "thumb_url" all stay the same, so callers and the receiving activity are unaffected. The comments about recycled rows keeping their holder, and about the image view's tag carrying fresh URLs, still describe the code correctly, so they stay as they are.

No new test is strictly needed for a rename. Still, the behaviour worth pinning down is the result flow. After a thumbnail loads, the host should finish with RESULT_OK and an intent that carries the PIP image path and both saved URIs. The progress dialog should be dismissed on failure, on success and on cancellation. A check that the grid still binds the right sample URL for each position would also confirm that the pipImages rename didn't slip. The main safeguard, though, is that the project compiles and these flows behave exactly as they did before.